The GTD screen, and several other screens, reference their shared stateless composable lambdas through a holder object with backtick-quoted, number-suffixed names like `lambda$1478954056`. These names say nothing about what the lambdas draw. The references should read clearly and be easy to maintain, with the UI left exactly as it is.

In GtdScreen I reference four stateless lambdas from a holder object, each by an opaque name: the add button's icon content, the tab row's indicator and divider, and a trailing LazyColumn item. The indicator draws nothing and ignores the tab positions. The divider is empty. The trailing item is an 80 dp Spacer, and the icon is a white Add icon. The object exists so that each lambda is built once and shared by every caller, and I want to keep that. I only want readable names, so I rename the holder to GtdScreenLambdas and its members to addIcon, emptyIndicator, emptyDivider and bottomSpacer.

I won't inline the lambdas at the call sites, because that would give up the shared single instances. SettingsScreen, UniversalAddDialog, SolarDatePickerDialog and TaskCard use the same pattern, so I rename those holders and their members alongside this one. Inside the holders I also shorten Modifier.Companion and Color.Companion to Modifier and Color, which leaves behaviour unchanged. A test or screenshot should show that the add icon and its "Add" description still appear, that the tab row still has no indicator or divider, and that the 80 dp trailing space is still there.